The email-sending helper on the base API view model no longer fits the view model now that it is an open Kotlin class that exposes its state as properties. It should match the sibling request helpers so the code builds, and keep the per-call uuid and the posted send-email result working.

Today `sendEmail` builds a `MutableMap<String, Any?>`. It stores a fresh `AppUtils.generateUuid()` through `setSelectedPetId`, reads it back with `getSelectedPetId()`, and posts the result through `getSendEmailResultLiveData().value`. `BaseApiViewModel` is being reworked into an open Kotlin class on top of `BaseRecyclerViewModel`, so `selectedPetId` and `sendEmailResultLiveData` are probably Kotlin properties now. Kotlin code cannot call a Kotlin property's accessors as explicit get/set methods, so I use the properties directly. I do the same as in `cancelOrder` and `LoadSleepDataTask`, which also move to `HashMap<String, Any>`.

Making the map values non-null means `selectedPetId` has to be a non-null `String` after the assignment. I need to check that `generateUuid` returns one and that `sendEmailMsgNew` accepts that map type. The behaviour stays the same: every call makes a new uuid, keeps it in `selectedPetId`, and sends that same value. A test should check that the sent `uuid` equals `selectedPetId` afterwards, that two calls give different uuids, and that the LiveData ends up holding the result.